The task-screen Robolectric tests do not run scan sounds or logging the way the real app does. The raw read_success and read_fail sounds cannot play in Robolectric's media player, and the logger is never set up because the test application does not configure it. Tests should run with sounds and logging in place, so that screens behave as they do on a device.

TaskTestBase extends GwTestBase and opens activities through its helpers. It tears down in an @After method but sets nothing up before each test. The scanning screens play raw read_success and read_fail sounds. Robolectric's ShadowMediaPlayer needs a media info provider for a data source, or it probably fails or never prepares the sound. The screens also probably write through LogUtil, which GwApplication normally initialises. Under the test application that may not happen, which would leave getLogConfig null.

I will add a @Before method to the base class so every task test gets this setup. First, it registers a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source. Second, it initialises LogUtil with a LogConfig that uses RuntimeEnvironment.getApplication() and a log path under filesDir/log/. The init only runs when getLogConfig() is null, so it does not re-init across tests or override a config GwApplication may already have set. I prefer this to stubbing the sound or log calls, because the real code paths still run. PickTest also changes around the printer flow, and it should still pass with these setup steps in place.